The chat screen only renders a message's plain text. When a document has been uploaded and is waiting to be sent, nothing shows it, so the user cannot see what is about to go out with the next message. Messages loaded from the conversation history are also made of typed segments, such as images, web or image search results and attachments, and there is no way to show anything but text for them. The screen should show a pending document by its file name and page count, and should render each history segment in a form that fits its type.

Today ChatMessageBubble draws a message's text and, below it, an error in the error colour. Nothing turns an upload result's document info into UI, and nothing reads the typed segments of a history message. The models already exist: PCommonUploadResponseResultResultDocInfoOne carries a filename and a page_count, and PConversationChatHistoryOneSegmentOne carries a type, a JSON segment value, metadata and attachments. What is missing is UI for them, so I am writing two small composables next to the bubble and not folding them into it. A document preview stands alone above the input, and a segment is a piece inside a message, so neither fits the bubble's own shape.

The preview is a rounded surfaceVariant row with a document icon, the file name ("file" when it is null) and a page line shown only when page_count is present. Its signature also takes the raw bytes. I don't use them yet, because the name and page count are enough for now. For segments I switch on type. "image_url" loads the URL with Coil's AsyncImage. "search_result" and "image_search_result" show the metadata's name and, in the primary colour, its URL. "attachments" lists file names. Anything else, code included, becomes selectable text.

The segment value is a JSON element and may be an object or an array. So I take it as a string only when it is a JSON primitive, and otherwise I draw nothing for the text-based types rather than let the string read fail. A null metadata draws nothing, and null attachments are treated as an empty list. SegmentContent takes a state parameter that it does not read yet. Its purpose is unclear for now.

Other code has to change too. Coil has to be a dependency, and Icons.Filled.Description probably needs the extended icon set, so both need a look. In MessageList, one shared expanded state toggles thoughts on every bubble at once. Each item should remember its own state instead, and the freed parameter becomes the audio player flag, which the list receives but never changes. Tests should check that each segment type renders, that a non-primitive value renders nothing, that null filename, page count and metadata fall back as described, and that expanding one bubble leaves the others alone.